When a member signs in by e-mail from Settings, reached via the Me tab's ⚙ on a fresh start with no stored login, the Me header and then the personal-profile screen don't show the member. The profile should show the logged-in member's name after this login.

NewLoginActivity2 stores the account in mCache, sets AppContext.user, and then broadcasts LoginInfoMessageEvent with a plain EventBus post. A plain post only reaches subscribers registered at that moment. The screens that need the account, probably the Me header and PersonalInfoActivity, may not be listening yet when the login screen finishes. PersonalInfoActivity in particular is probably created after the event fires, so it never sees the account. Making the event sticky lets any later subscriber that asks for sticky events still receive the last login. The other fix would be to have each screen read mCache itself, but that spreads the loading logic around. A sticky event keeps the current event-based design.

Both success branches of this activity need the change. So do the matching success paths in MemberCenterFragment, so every login route behaves the same. The failure branch there should stay a normal post, so a failed login isn't kept around as the latest state. I still need to check that the subscribers are declared sticky. I also need to check what clears the sticky event on logout, because otherwise a stale account could come back. The test should start with no stored login, go Me → ⚙ → 个人资料 → e-mail login, then tap the Me header's name. It should assert that the profile's username field shows the member.